In the insurance add-money click handler, the amount being paid is still held in a variable named after gas bills, which misleads anyone reading or maintaining the insurance flow. The name should describe the insurance premium. Behaviour must not change.

Right now InsuranceAddMoneyClickListener parses confirm.amount into a BigDecimal called gasBillAmount, falling back to zero if parsing throws. It then compares that value with allowedBalance. When the balance is smaller, it starts AddMoney with the shortfall, stripped of trailing zeros and written in plain notation, using request code 999. The logic is correct for insurance. Only the name is wrong, and it probably comes from the gas bill flow. Someone reading this class could reasonably wonder whether a gas bill amount is being charged here.

I'm renaming the variable to premium everywhere it appears in this method: the declaration, both assignments in the try/catch, the comparison, and the subtraction. The renamed variable is local, so no other file needs to change. Nothing behavioural changes. Equal amounts still go straight to payment, and a balance of 500 against 750.50 still asks for 250.5. No new test is needed, but any existing test of those cases should pass unchanged.